Retail display rows currently get their card colours from the standard Material card defaults, and white text from a colour constant. Both should instead come from the same colour helpers that the rest of this UI code now uses. Promoted displays must still show a tertiary card with white content, and other displays the default card colours.

Right now the `colors` argument passed to `DraggableCard` in `RetailDisplayItemContent` checks whether `display.promotion` is non-null. If it is, the code calls `CardDefaults.cardColors(ColorPalette.tertiary, Color.White)`. Otherwise it calls `CardDefaults.cardColors()` with no arguments. I want to keep that branch exactly as it is. Only the lookups change: the card-colour calls go through `r.a`, with `a(...)` for the promoted case and `e()` for the default case, and white comes from `Color.d()`. That means swapping the `CardDefaults` import for `r` and adding `androidx.compose.d.i.d`, which probably provides `Color.d()`. Its exact role is unclear, so I should confirm it resolves. The chart code is being moved onto helper calls in the same pass, where modifiers are wrapped with `l.a(it, ...)`, so I am keeping this file consistent with it.

Some things must not change: the left content, `rightContent`, and the drag-reset logic tied to `displayState.selectedRow`. A test should check two cases. A promoted display must get a tertiary container with white content, and a display with a null promotion must get exactly the default card colours. It should also check that a row that is not selected still resets its drag position.